In ImageLoader, three display methods each declare a local `imageView` that is only a copy of the `view` parameter. The `view` parameter is already declared `final`, so the copy exists only so the anonymous Glide `RequestListener` can capture it. The redundant alias makes these methods harder to read, and a reader might wonder whether `imageView` and `view` can differ. The methods are `displayResourceScaledWidth`, `displayScaledHeight` and the rounded-corner variant. I'd like the listener callbacks to work with the parameter directly. Behavior should stay exactly the same.

Each of the three methods builds `RequestOptions` and then starts a Glide load with `Glide.with(view.getContext())`. Before the load, each copies the `final ImageView view` parameter into a local `final ImageView imageView = view`. In `onResourceReady`, the anonymous `RequestListener<Drawable>` reads the drawable's intrinsic width and height and computes a height from the ratio. It then uses `imageView` to fetch and update the layout params, set the scale type to `FIT_XY` and set the drawable. `displayResourceScaledWidth` also sets the width. The request then ends with `.apply(options).into(view)`, so the parameter and the alias point at the same object throughout.

The alias probably dates from older Java, where an anonymous class could capture only variables declared `final`. The parameter is already `final` in all three signatures, so the copy gives the listener nothing new. It is noise, and it makes a reader check whether the two names could refer to different views. I also considered making the parameter effectively final and dropping the modifier, since Java 8 allows that. I'd rather keep the signatures untouched and only remove the local. Extracting the repeated resize-and-set logic into a shared helper is a bigger refactor than this cleanup asks for, so I'll leave it for now.

The change itself is mechanical. In each of the three listeners, every `imageView` reference becomes `view`: `getLayoutParams`, `setLayoutParams`, `setScaleType` and `setImageDrawable`. Then I delete the three alias declarations. I need to confirm that no other name in those scopes collides with `view`. The listener methods take `exception`, `model`, `target`, `isFirstResource` and the resource, and the resource is handled as `drawable`. If any of them were called `view`, the rename would silently bind to the wrong thing. The rest of the class should be checked for other `imageView = view` copies that should get the same treatment. Every other part of these methods stays as it is: the error placeholder `R.drawable.shape_loading`, `Priority.HIGH`, the `RoundedCornersTransformation`, and the `return false` that lets Glide also deliver the resource to the target.

There are no new edge cases, because the captured reference is identical. The existing behavior carries over unchanged. `getLayoutParams()` can return null if the view has not been attached with params yet, and the ratio divides by the intrinsic width, which can be non-positive for some drawables. Both are untouched by this cleanup. I won't fix them here, and they deserve separate attention.

A test should pin down that behavior is preserved. For each method, after a successful load the same `ImageView` passed in should have `FIT_XY` scale type. Its layout height should equal the width times the intrinsic height-to-width ratio, truncated to an int. For `displayResourceScaledWidth`, the width should also be updated. An instrumented test with a known-size drawable resource would cover the resource path. A local fixture or a stubbed Glide would cover the URL paths.